The login presenter uses a one-letter local named `s` for the second credential in `loginByCode`, `loginByPassword` and `thirdPartylogin`, and `canLogin` takes a parameter of the same name. Depending on the method, `s` holds an SMS code or a password and is passed into different argument slots of the login API. A reader cannot tell which it is without tracing the call. The names should make clear what each value is, so the code is easier to review and harder to get wrong. Login behaviour, validation and toasts must not change.

Every login path in `LoginPresenter` reads the second input field through `getView().getSmsCodeOrPassword()` and stores it in a local called `s`. In `loginByCode` it is passed as the third argument of `login(phone, "", s, registerId)`. In `loginByPassword` it is passed as the second argument of `login(phone, s, "", registerId)`. `thirdPartylogin` passes it to `thirdPartylogin("3", token, openid, phone, s, registerId)`. `canLogin(phone, s)` returns false for a bad phone or an empty `s`. Only `checkPhone` toasts inside it; the callers add their own hint toast.

The problem is readability, not behaviour. The same vague name carries two meanings. In the two `login` calls the only thing that distinguishes the code path from the password path is which slot gets `s` and which gets the empty string. That is exactly where a swapped argument could slip through review.

My plan is to rename each local after what it holds in that method. In `loginByCode` it becomes `smsCode`, and in `loginByPassword` it becomes `password`. Each call then reads as code-in-code-slot or password-in-password-slot. In `thirdPartylogin` I use `smsCode`, on the inference that the third-party binding flow sends a verification code. I should check the API service signature to confirm what that parameter is named. `canLogin` serves both paths, so its parameter becomes `codeOrPassword`, which matches the accessor it comes from.

I could instead rename the view accessor or split it into two methods. That would touch `LoginView` and its implementations for no functional gain. I could also drop the helper's javadoc wording. I'll leave both alone, since the existing comments about which call shows the toast stay accurate.

This is a pure local rename, so nothing outside the file changes. I need to keep every occurrence consistent and make sure no other usage of `s` in these methods is missed, for example inside the observer callbacks further down in each method. I'll check those bodies before finishing.

Tests should pin that behaviour is unchanged. `loginByCode` should send the code as the third `login` argument with an empty second argument. `loginByPassword` should send the password as the second argument with an empty third. An empty second value should still make both methods return false and show their respective hint toast only when the phone is valid.